The UI helper code that resolves a MoEngage SDK instance from an app id relies on unclear short names. This makes it hard to check how a missing instance or a test/live mismatch is handled. Readers should be able to follow the lookup and the test-environment check by name, with the same null and throw behaviour as today.

Both places that turn an app id into an instance call `Bb.r.b(appId)`. The first is the early-return path near the top of the class. The second is the bundle path that compares a "_DEBUG" suffix against the instance's environment. That path reads the environment as `instance.a.b`. The type is imported as `Zb.x`. None of these names tells a reader what is being fetched or checked. I plan to call `instancemanager.SdkInstanceManager.getInstance(appId)` directly and read `instance.instanceMeta.enabled` for `isTestEnvironment`. I still need to confirm that this field really is the flag the old `a.b` read, because the debug-versus-live throw depends on it.

I am bringing in `moengage.model.SdkInstance` under the alias `x` instead of renaming the type everywhere. That way other uses of `x` in the file keep compiling, and the edit stays small. Other opaque calls such as `Bb.k.c(instance)` and `Qb.a_2.c` stay as they are for now. The null checks stay exactly as written, so an unknown app id still returns early or returns null. A test should cover three cases: an unknown id gives null, a "_DEBUG" id against a live instance throws, and a matching id returns the instance.